The playback-stopped callback still points at an old playback service class. It expects accessors like `getHandler`, `setReady`, `setPlayer` and `dispatchStopped` on that class, and reads the refresh message id through a `Companion` getter. Now that playback lives in `MediaPlayerService`, the callback should compile against it. Stopping playback should still clear the task's state, cancel pending progress refreshes and notify listeners.

When the player reports it has stopped, `AudioInfoCallback` marks the owning task as not ready and clears its player. It removes queued progress-refresh messages from the task's handler, dispatches a stopped event through the service with the task's audio info, and calls `stopPlayer()`. All of this goes through `PlaybackService.PlaybackTask`, which no longer matches where playback is managed. In `MediaPlayerService`, `PlaybackTask` is an inner class with private `player`, `prepared` and `handler` fields and no Java-visible static helpers. It also has no `service` field for the callback to read.

My fix is to make `PlaybackTask` a nested class that takes the service explicitly as a `@JvmField`. I'll also expose `@JvmStatic` companion helpers (`setReady`, `setPlayer`, `getHandler`) plus a service-level `dispatchStopped`. That way this Java callback keeps its current shape and just retargets the type names. I'll read `ProgressHandler.REFRESH_PLAT_TIME` directly instead of through `Companion.getREFRESH_PLAT_TIME()`. I still need to check that the constant is exposed as a static field. The order should stay as it is: clear state and pending refreshes, notify stopped, then `stopPlayer()`, which removes the task from `service.taskMap`. A test should confirm that no progress message fires after stop, that listeners get exactly one stop event, and that the task leaves the map.